The ranking filter's data access and the code around it go by the unclear name "ZalveZo". Nothing in that name says it holds the filter a user chose for a ranking. That makes the repository helpers, the view model and the DI wiring hard to read. Everything should use a name that says what it is: the ranking filter.

Today the repository extensions reach the ranking_filter table through `zalveZoDao`. `getFilters` wraps `getZalveZo(rankingId)` in `listOfNotNull` for the filter screen, and `getZalveZo` is a thin suspend wrapper over `getByRankingId`. The model type, the DAO interface and its Room impl, the AppComponent provider and the RankingViewModel property all carry the same opaque name. Renaming only some of them would leave a mix that is worse than now. So I rename the whole chain to `RankingFilter`, `RankingFilterDao` and `rankingFilterDao`. Here the extension becomes `getRankingFilter` and calls `rankingFilterDao.getByRankingId`.

This is a pure rename, so behaviour must not change. The Room impl keeps the table name and the SQL it runs, and the provider keeps its index 56. Callers of the old `getZalveZo` extension, and any other references, still need a search so the build stays green. A test should confirm that `getFilters` still emits an empty list when no filter row exists and a single item when one does.